When a user saves a new nickname, the loading indicator behaves backwards. It is dismissed as the request starts and shown once the request finishes, whether it succeeded or failed, so it is left spinning afterwards. The indicator should appear while the update is in flight and disappear when it completes or fails.

In updateProfile, the presenter calls hideLoading on the ResetContract.View2 before it calls updateNickname. Both onSuccess and onError then call showLoading. The two calls are simply swapped. Nothing is visible during the request, and afterwards a spinner stays up with nothing left to clear it. The fix is to call showLoading before the request and hideLoading first thing in each callback. Each callback keeps its existing showMessage or showToast call and the rest of its success handling.

The same inverted pairing appears in many sibling presenters, such as NoticePresenter, DeviceNamePresenter, DialogPresenter, EnergyPlanPresenter, DeviceIdPresenter, ActivityPresenter and DeviceSwitchPresenter, so I'm fixing them together. NoticePresenter's comment describes the swapped behaviour and needs to be corrected too. One edge case: if the view detaches mid-request, the getView() null check skips hideLoading. That is probably fine because the view is gone anyway. A test should check that showLoading runs before the model call and that hideLoading follows on both success and error.